Several screens (add-device, monitor, push notices) each show a two-button prompt through different dialog classes, each with its own setters and click callbacks. The push notice's "not sleep" prompt should use the same single shared CommDialog as the others, so the prompts look and behave alike and there is one API to maintain. What the prompt shows and does should not change.

The not-sleep prompt currently builds a CommDialog from the commdialog package. It assigns title, message, leftButtonText and rightButtonText as properties and listens through OnButtonClickListener with onLeftBtnClick and onRightBtnClick. The left button is the confirm action. It calls changeToNotSleepMode and deliberately does not dismiss, so the dialog stays open and the notSleepMap flag stays set. The right button dismisses. The monitor's land dialog uses a different Listener with confirm and cancel callbacks, and the scan page uses yet another listener name. I'm moving all of them onto the one CommDialog in the dialog package. It is a Java class with explicit setters: setTitle overrides the Dialog method, and setMessage, setLeftButtonText and setRightButtonText are its own. Its single OnClickListener has onLeftClick and onRightClick. I'm not keeping an adapter over the old class, because that would preserve the parallel variants this work is meant to remove.

Here I switch the import, replace the property assignments with setter calls, and rename the listener type and its two methods while keeping the left and right meanings. The new dialog only dismisses by itself when no listener is set; with a listener the caller dismisses. That matches the current intent: left keeps the dialog open, right dismisses explicitly. The lifecycle observer that closes the dialog with its activity stays as it is. A test should check three things. A left click calls changeToNotSleepMode and leaves the dialog showing. A right click dismisses it. The title, message and both button texts come from the contact name and the expected string resources.